The Opcode lookup class, like its sibling code tables, uses method names that say nothing about what they do. Its static accessor and the Mnemonic calls in its setup block read as arbitrary words, so it is hard to see that codes are being registered or looked up. The accessor should have a descriptive name that says it returns a code's text, so the table can be read and maintained.

Right now Opcode exposes a static method whose name is unclear, RewardObserve(int), which just returns the text that the Mnemonic field holds for a code. The static block sets the maximum code to 15, sets a prefix, allows the numeric fallback, and then registers codes 0, 1, 2, 4, 5 and 6. Code 3 and everything from 7 to 15 get no entry. Every one of these calls goes through an unclear name (FunIdentify, TeaserExplore, IdentifyUnlock, RewardObserve, ChallengeApp). Mnemonic is getting descriptive method names: setMaximum, setPrefix, setNumericAllowed, add, getText and check. So this class has to follow, or it won't compile.

I'm naming the accessor string(int) so it matches the Flags and DnssecDigest accessors, which are being renamed the same way. That keeps the lookup classes consistent. Behaviour stays the same: the registered codes and their values are untouched. A code outside 0 to 15 still throws IllegalArgumentException through check. An unregistered code in range still falls back to the prefix and number, because numeric is enabled. I still need to search the project for callers of Opcode.RewardObserve(int) and update them to string. A test should confirm that string returns the registered text for 0, 1, 2, 4, 5 and 6, returns a prefixed numeric form for 3, and throws for -1 and 16.